The message charge dialog no longer fits the reworked base dialog that the other chat dialogs now extend. It still overrides the old outside-touch hook and gravity property, and it reaches the host activity and logs the old way. It has to build and behave as before: centered horizontally, not closable by outside taps, opening the charge dialog only when the host is alive.

Today MessageChargeDialog reads `hostActivity` directly and checks `isFinishing` and `isDestroyed` before showing `UserChargeDialog(hostActivity, "9")`. Otherwise it logs through the `debug()` string extension. Either way it calls `dismiss()`. It also overrides `gravity` as a property returning `Gravity.CENTER_HORIZONTAL`, and it overrides `shouldDismissOnOutsideTouch()` to return false. The sibling dialogs are moving to a single `isDismissable()` hook: MessagePhoneDialog drops `isSwipeDismissEnabled`, and GiftAnimDialog drops `shouldDismissOnBackPressed`. So this dialog's overrides probably no longer match anything in the base class.

I'll follow the same pattern. Inside the coroutine I'll get the activity through `requireHostActivity()`. Gravity becomes a `getGravity()` function with the same value. The old outside-touch override becomes `isDismissable()` returning false. Logging goes through `AppLog.debug` with the same message. The alive-check and the unconditional `dismiss()` keep their current order.

One edge needs a look. The new BottomBaseDialogTest shows that `isDismissable()` false also blocks the back key, at least for bottom dialogs. If this base class does the same, the charge dialog now ignores back as well as outside touches. I should check whether that is acceptable and update the doc comment to match.

A test should pin down three things. Back and outside taps leave the dialog open. The charge dialog does not open when the host is finishing. The dialog is dismissed in both branches.